The Robolectric startup check that launches the app, lets the splash screen finish, prints the main screen's rows and saves a PNG waits a fixed, arbitrary time for the list pictures to load. If the pictures are slow, the saved image shows empty placeholders. If they are fast, every run still waits the full time. The check should instead wait until the pictures in the visible rows have actually loaded before it takes the snapshot. It should also be easier to read, and its documented command should give quiet output, so the printed rows are not buried in build noise.

Right now the test sets the application's sourceDir from an absolute File path and calls ShadowLooper.idleMainLooper. It builds SplashScreenActivity and polls shadowOf(splash).nextStartedActivity, advancing the looper 100 ms at a time until an activity has been started, then builds that activity from the intent. After that it runs thirty rounds of a real 100 ms sleep plus a 100 ms looper advance, and only then reads rvPost. The picture wait is a fixed guess. It has nothing to do with whether Glide has finished, so the PNG can capture unloaded rows, and a fast run still waits the whole time.

The condition I actually care about is visible on the views. For each child currently laid out in the RecyclerView, the imageMod ImageView holds its Glide request as the tag under glide_custom_view_target_tag. I can wait until every such request reports isComplete. I compare with "!= false" on purpose: a row without that ImageView, or an image with no request tag yet, should not block the wait. I only check childCount, meaning the rows on screen, because those are the only ones that appear in the snapshot. Off-screen adapter positions have no views at all.

To express this cleanly I want a few small helpers in the same test class. idle() and idle(ms) wrap the looper calls. nextStarted() reads the next started activity from the application, so I no longer need to hold on to the splash instance. launch() builds and sets up an activity from an intent. waitFor() takes a condition, sleeps real time and idles the main looper between checks. It needs both, because Glide decodes on background threads and then posts the result back to the main thread. waitFor should also give up after a bounded time. A load that fails probably never reports complete, and I do not want the test to hang.

The sourceDir can become the plain relative string "target/app.ap_". The documented command is run from the project root, so the path should still resolve, though I should confirm that the AppLovin SDK is happy with a relative path. I also update the doc comment to use mvn -B -q, so only the printed rows and any failures show up. Some imports become unused and can go: shadowOf, ShadowLooper, TimeUnit, and probably the cast-heavy Class.forName path once launch handles it. ImageView and Glide's Request are now needed.

To check the result, I run it for the default locale and for ru-RU. It should finish well under the old fixed delay when images are cached or fast. The saved PNG should show real pictures in every visible row, and the printed row list should be unchanged.